Nullable child serializers in the routing, EV and search serializer objects all go through an app-level helper, NullableSerializers.wrapUnlessDescriptor. Its name promises a check it never makes, and it hides a plain library call behind a custom wrapper. These serializers should use the standard kotlinx nullable form directly, so that helper can go away.

The childSerializers arrays in SideRoadV2JsonModel's serializer and its siblings (RoadV2JsonModel, RoadShieldReferenceJsonModel, the EV charging models, AutocompleteSummaryJsonModel) wrap each optional element with NullableSerializers.wrapUnlessDescriptor. Its body only casts the serializer to KSerializer<Any>, applies `.nullable`, and casts the result back. Its doc says it keeps an already-nullable serializer as is, but nothing in the body checks for that. The name and doc mislead, and the extra layer adds nothing. So I call `.nullable` at each site and delete the helper.

Where the type is concrete, as with DistanceSerializer, StringSerializer, DoubleSerializer, GeoBiasJsonModelSerializer or the TextWithPhonetics serializer, `.nullable` works directly. Entries taken from a model's own childSerializers table are typed KSerializer<*>, so they need the same `as KSerializer<Any>` cast the helper hid. Array positions have to stay as they are, because comments say they must line up with the model table indices and the descriptor elements. Every file importing app.util.NullableSerializers for this method needs its import swapped for kotlinx.serialization.builtins.nullable. Any other callers of wrapUnlessDescriptor still need a search. A test should check that each childSerializers entry keeps its order and has a nullable descriptor where the old wrapper applied, and that JSON with a missing field or an explicit null still decodes.